Several shared members of CwMidlet have names that don't match their purpose. The hint counter is called storageManager, and isAreaFree really checks whether map tiles are still missing. This map view uses both and must follow the clearer names without changing behaviour.

Right now this view calls CwMidlet.isAreaFree with the visible span widened by 3 cells on each side: from mapCenterX - columns/2 - 3 and mapCenterY - rows/2 - 3 up to mapCenterX + columns/2 + 3. The result decides whether the view is rebuilt or update() retries next frame. start() also bumps hint 499 through CwMidlet.storageManager.add(499, 1), even though that field holds a HintCounter. Across the project CwMidlet's statics are getting names that say what they hold. storageManager becomes hintCounter, and the tile check becomes requestMissingTiles, which probably better describes what it does. Once CwMidlet changes, this file stops compiling until it follows.

I could keep the old names as aliases, but duplicate members only add size and confusion in a MIDlet. A straight rename is simpler. Every other caller of the tile check and the counter needs the same update. A check should confirm the build compiles, that start() still adds 1 to hint 499, and that the bounds passed to the tile check are unchanged.